The progress/loading callbacks have too many names: onStateEnabled/onStateDisabled in the receivers, showProgressDialog/dismissProgressDialog and showLoading/hideLoading elsewhere, and onBroadcastAction for custom broadcasts. Fragments, activities and helpers should use one consistent progress vocabulary, so base classes and callers agree.

BaseFragmentReceiver reads the "intent" int from the extras. For 36864 it calls fragment.onStateEnabled() when the "state" boolean is true and onStateDisabled() otherwise; a missing "state" reads as false. Every other code, including 36866, goes to fragment.onBroadcastAction with the full extras. Meanwhile other callers, such as the web view client and the async tasks, use showProgressDialog/dismissProgressDialog or showLoading/hideLoading for the same concept. I am renaming these in place to showProgress/hideProgress and onBroadcastIntent rather than adding aliases, because keeping the old names alongside the new ones would leave the naming split in place.

The routing stays exactly the same. The "state" and "intent" defaults and the 36866 fall-through in this receiver are untouched. The renames have to land everywhere together: the two activity receivers, the ActivityHelper direct calls and doc comments, the base fragment and activity classes, which probably declare these methods, and any subclasses that override them. A test should check that 36864 with true, false and a missing "state" calls showProgress, hideProgress and hideProgress, and that 36866 still reaches onBroadcastIntent.